The category list adapter still loads photos through an in-house image loader and blur filter. Its view holder is built on a local base class and triggers the parallax refresh through an unclear method named a(). The other adapters are moving to Glide and the parallax library's own view holder. This adapter should follow, so it keeps the same blurred, parallax behaviour on the shared, maintained libraries.

Right now the category adapter loads a photo only when category.getPhoto() is non-null and non-empty. It goes through ImageLoader with ImageOptions.withTransformation(new ImageFilter(25)) into the holder's photo view. It then calls getParallaxImage().a() to reset the parallax offset, and CategoryViewHolder extends ViewHolderBase. The photo adapter is switching to Glide and to ParallaxViewHolder, with getBackgroundImage().reuse(), and the saloon adapter is switching to Glide. Keeping a separate loader path here would leave two image stacks in the app. So I'm swapping the load to Glide.with(context).load(...) with RequestOptions.bitmapTransform(new BlurTransformation(25)). That keeps the same blur radius of 25. Then I'm making the holder extend ParallaxViewHolder and calling getBackgroundImage().reuse() after binding.

The null or empty photo guard stays, so an empty photo still leaves the view untouched. reuse() still runs unconditionally, as a() did before. The holder probably has to provide getParallaxImageId() the way PhotoHolder now does, in place of any getImageViewId(). That part of the holder still needs a look, along with whether getPhotoView() and the parallax image are the same view. I also need the Glide and glide-transformations dependencies confirmed in the build. A check should cover three things: a category with a photo shows it blurred, one without a photo is skipped, and scrolling keeps the parallax effect.